On Linux, the application builds its file paths with backslashes, so files end up beside the working folder rather than inside it. Paths should resolve inside the working folder on any platform. The License dialog test should then show text from the licence file in the working folder's help directory, where the installer puts it.

The License test currently writes license.txt through ProjectManager.getHelpDirectory(). That asks the code under test where the file belongs. Today that directory is built from user.dir plus a backslash-joined "help" segment. On Linux that names a sibling of user.dir, not a subfolder. The fixture hides this by setting user.dir to a "user" folder inside the temporary one. Now that ProjectManager joins with "/", the fixture can set user.dir to the temporary folder itself. The test should then state where the file really lives, independently of getHelpDirectory, so a wrong path in that method cannot quietly pass.

I build the help folder as a File from System.getProperty("user.dir") and "help". I call mkdirs because the folder may not exist yet in a fresh temporary directory. Then I write the licence text there. The test should pin that the License dialog's first TextArea shows exactly that text. Elsewhere, the User Guide menu item and its test go away.